Re-initialising the MQTT client, for example after a user or app switch, can leave the earlier connection alive and keep a stale reconnect count. Pending-message bookkeeping is also touched from several threads. Repeated init should start one clean connection, and the shared pending-command map should be thread-safe.

The init path builds a new TopicInfo from gameUid and appId, then builds a fresh MQTT and CallbackConnection. It never tears down whatever connection the instance already holds. If init runs twice, the old connection probably stays open and keeps firing callbacks. reConnectCount also carries over, so the new session may give up reconnecting too early. Calling the existing disconnect() right after the new TopicInfo is set, and resetting reConnectCount to 0, makes each init start from a known state. I should check that disconnect() copes with a null or never-connected connection, because the first init reaches it too.

sendList is a static HashMap that is keyed by message id and shared across callbacks. Those callbacks probably arrive on the MQTT dispatch thread while sends come from the app's threads. Switching it to ConcurrentHashMap avoids corrupted state without wrapping every access in synchronized. One caveat is that ConcurrentHashMap rejects null keys and values, so the put sites need a check. A test should call init twice and assert that only one live connection remains and that the reconnect count starts at zero.